When the native splash ad is dismissed, the ad container is detached but the white strip under it (app logo, name and description) can stay in the host layout. It should be removed along with the ad so nothing from the splash lingers over the app. The random gradient behind the splash should also draw from five outcomes instead of four, matching the other Oppo native splash, with unmatched draws still falling back to red.

Today the render path builds the white bottom strip as a local RelativeLayout, gives it a white background and positions it BELOW mSplashContainer. The cleanup routine only looks up mSplashContainer's parent and calls removeView on it. Nothing keeps a handle on the strip after rendering, so the cleanup cannot reach it and it probably stays attached to the host view.

I'll keep the strip in a field as soon as it is created and detach it in the same cleanup block, right after the container. I could instead scan splashRootView's children or clear that layout outright. But the strip probably has no id I can rely on, and clearing the whole root would remove views this class does not own. A direct reference removes exactly the view that was added. Cleanup can run before the ad ever renders, or run twice, so I check that the field is not null and that getParent() is not null, then cast the parent to ViewGroup. A test should check three things: after cleanup the strip has no parent, cleanup before rendering does not throw, and a second call is harmless.

For the colour, nextInt(4) becomes nextInt(5) and the comment is updated to say the draw yields 0 to 4. The comment says any index the switch does not match keeps red, and the new index 4 is probably unmatched. If so, red gets picked more often. I still need to look at the full list of cases to confirm the new split. The sibling splash class gets the same widening to nextInt(5), so the two stay consistent.